The phase executor code still casts the result of every ServiceFactory.getService(X.class) call to X. It also casts MeasuredValue arithmetic results back to MeasuredValue, and in places the executor's model back to its concrete model type. These casts add nothing: the calls already return the right types. They make lines longer, hide the real logic, and raise redundant-cast warnings. Please remove the unnecessary casts across the material identification and weighing phase code, without changing behaviour, so the code reads cleanly and compiles without those warnings.

In this executor, every service lookup has the form (ISublotService) ServiceFactory.getService(ISublotService.class), and the same goes for IMFCService, IOrderStepExecutionService and IS88ExecutionService. The cast is redundant as long as getService is declared generically, taking a Class<T> and returning T. The neighbouring MatIdentCompletionExceptions0710 code already assigns ServiceFactory.getService(IOrderStepExecutionService.class) straight to an IOrderStepExecutionService without a cast, which strongly suggests the signature is generic. The casts are probably left over from an older signature. The quantity calculation in the sublot loop also casts resultQty.subtract(...) back to MeasuredValue. Dropping that cast only compiles if subtract on MeasuredValue returns MeasuredValue, probably through a covariant return. That needs checking before the change goes in.

The fix is simply to delete the casts. I could add typed helper accessors for each service, but that adds new surface for no gain. The generic signature already does the job, and a plain removal keeps the change mechanical and easy to review. Behaviour stays the same. Each lookup still goes through ServiceFactory.getService with the same class literal, so the same service instance comes back. The exception handling around deleteSublotLogically is untouched, and so is the try/catch around the subtraction that shows an error dialog.

One edge case is chained calls. Where the cast wrapped the lookup in extra parentheses before a method call, as with updateTotalIdentifiedQtyAndNumSublots and getSublotFromBarcode, the parentheses go too, and the call chains directly off getService. Method resolution still has to work. With the generic return type, the method is found on the service interface exactly as before.

This has to happen consistently across the other phase classes. The WD weigh executor, the manual scale mode handlers, LoadLUSublotsGridPanel0610 and MatIdentCompletionExceptions0710 all contain the same redundant casts. MatIdentCompletionExceptions0710 casts executor.getModel() to MatIdentModel0710, and dropping that cast only works if the executor's getModel already returns that model type, probably through a generic parameter. The WD weigh executor also has a builder chain on ProduceSublotInfoForFinish with nested casts. Removing those only works if the fluent methods return the concrete builder type, so I need to confirm that before I flatten the chain.

Testing is mostly about compilation. The build has to succeed with no cast errors, and the redundant-cast warnings should disappear. Beyond that, the existing phase tests should keep passing unchanged, especially for identification, undo identification, logical sublot deletion, and the remaining-quantity calculation that subtracts identified quantities. That confirms the same services and arithmetic results flow through as before.